The custom poll screen's adapter no longer matches the components it binds to. The toolbar and double-text header now expose their bindings as properties, and the header's text fields have new names. The question view holder also no longer offers the old accessor for its question. The poll list has to build again, and it should keep showing the same title, subtitle, close action and answer options as before.

In the GenericViewHolder branch, PollAdapter reaches the toolbar through getToolbarBinding() and the header through getHeaderDoubleTextBinding(). It then fills tvTitle and tvSubtitle with R.string.txt_poll and R.string.txt_would_like_to_know. The reusable components probably now expose toolbarBinding and headerDoubleTextBinding as plain properties, and their header text views are titleText and subtitleText. So the adapter needs those names. The close button still calls actionListener.onClickPollClose(), and the strings stay the same.

Where the answers are built, the code reads holder.getSelectedAnswer.answers[index] for two things. It uses the type, where 1 makes the free-text inputLayout visible, and it uses the answer text on the radio button. The name getSelectedAnswer is unclear: what it returns is the question with its list of answers, and the holder probably now exposes it as question. Only the access path changes. The type check and the PollAnswerClickListener wiring stay the same.

I should check that no other adapter or screen still calls the old component getters. A test should confirm three things: the header shows the poll title and subtitle, close reaches the listener, and a type-1 answer shows the text input while the other answers keep it hidden.